The network failure callbacks in this fragment cast the result of `response.getException()` to `Exception` before logging it and passing it to the error handler. That cast adds nothing and makes the callbacks noisier and harder to read. Each `onFailed` handler should take the exception from the response directly and keep behaving exactly as it does today.

Each `onFailed(int what, Response<String> response)` callback here begins with `Exception exception = (Exception) response.getException();`. It then hands the result to `exceptionMsg(exception, "updateTask")`, cancels `dialogLoading`, and logs `exception.toString()` through `MLog.i`. The explicit cast only makes sense if `getException()` returned something wider than `Exception`. In the response type the project uses now, it probably already returns `Exception` or a subtype, so the cast is dead weight and the IDE likely flags it as redundant. I'm not wrapping the call or changing the variable's type. The fix is simply to assign the result directly, which keeps `exceptionMsg` receiving the same object.

The same four-line pattern shows up in several callbacks, and each one gets the same edit so they stay consistent. Before relying on this, I need to confirm that `Response.getException()` really is declared to return `Exception`. If it returned `Throwable`, removing the cast would break compilation. The other files touched alongside this one probably carry the same cast and need the same check. One existing behaviour stays as it is: if `getException()` returns null, the `toString()` call would throw. No new test is needed. A clean build is the real check, together with confirming that a failed request still cancels the dialog and logs the message.